The first-run device info screen needs to work and be testable. It should show this device's id (its MAC address) and the device key returned by the registration service. If the registration service cannot be reached, it should look up the service address and still show the key. Today the screen calls the HTTP and image libraries, the locale wrapper and the app config through unclear names that don't match their real APIs. It also doesn't line up with the config fields and helpers the rest of the app uses. As a result, the screen can't be built or exercised alongside them.

The activity already has the flow I want. `postDeviceInfo` builds a JSON object with `mac_address` and `app_type`, encrypts it with a config key, and wraps the result as `{"data": …}`. It POSTs this with method 1 and a JSON content-type header. On the reply it decrypts `data` and puts `device_key` into `deviceKeyView`. `sendDeviceInfo` does the same through `DeviceInfoRequest`. `lookupUrl` GETs `AppConfig.domainUrl`, reads `url`, and posts there. The problem is how the code reaches the libraries. It uses a queue type `p`, request types `h_2` and `m`, and a retry object `f_2`, set by assigning fields `.p` and `.k`. It adds requests with `a(...)`, overrides headers in `d()`, and loads the background through `b.c.a.c_2` with single-letter callbacks. I can't tell what those names refer to, and nothing else in the project talks to Volley or Glide that way.

The helpers around this screen use the public APIs. `DeviceInfoRequest` extends `JsonObjectRequest`. `DeviceInfoListener` implements `Response.Listener<JSONObject>` and decrypts with `AppConfig.secretKey`, while the activity still uses `encryptionKey`. The payload the activity encrypts and the reply the listener decrypts should use the same config field. So I'm switching the activity to `secretKey` and to `matrixApiPath` in both places the URL is built. I'm also moving `formatMac` to `DeviceUtil`, which the test already uses for `getMacAddresses`.

I want a one-to-one mapping, not a rewrite, so behaviour stays the same:
- The queue becomes a `RequestQueue`, and the POST becomes a `JsonObjectRequest` with method 1 and a `getHeaders` override.
- The lookup becomes a `StringRequest` with method 0.
- The retry policy becomes `DefaultRetryPolicy(9000, 1, 1.0F)`, caching is turned off with `setShouldCache(false)`, and requests go in with `add`.

I could route `postDeviceInfo` through `DeviceInfoRequest` too, but that would change which listener handles its reply. I'll keep the two paths as they are.

For the background, the chain becomes `Glide.with(this).load(...)` with memory and disk caching off, loaded into a `CustomTarget<Drawable>`. `onLoadStarted` and `onLoadFailed` keep setting `colorSettingBackground`, `onResourceReady` sets the drawable as the background, and `onLoadCleared` stays empty. `attachBaseContext` should wrap the base context through a readably named locale helper instead of the unclear call.

Some edge cases carry over unchanged:
- `formatMac` is still called on the colon-encoded MAC and its result is still thrown away. Both branches of the `mD.length` check store `mD[0]`.
- In `sendDeviceInfo`, only exceptions thrown while building or queueing reach `lookupUrl`. Network failures go to `DeviceInfoErrorListener`, which calls `InstructionsActivity.startUrlLookup`.
- The casts of `response` to `JSONObject` and `String` become redundant with typed requests, but they're harmless.

A few things still need a look. The listeners read `activity.deviceKeyView` and call `InstructionsActivity.startUrlLookup`, so both must be reachable from the `app.settings` package. `RequestQueueFactory` has to return a Volley `RequestQueue`. The config and locale names I switch to must exist.

Tests should pin down the visible behaviour under Robolectric:
- On a phone, with a local panel server, `device_id` shows the first MAC from `DeviceUtil`, and `device_key` fills in with the panel's key for that MAC.
- In TV mode, with the default panel URL pointing at a closed port, the key still arrives through the domain lookup.
- On an sw600dp tablet, pressing OK starts `HomeActivity` with `playlist` set to "yes", leaving it as the only activity on the stack.